The Kotlin course-content view on the order-submit page types its coupon-selection listener as `Log2.OnCouponSelectedListener`, which is unclear and out of step with the Java order item view. Coupon selection should use the coupon selector's own listener contract everywhere, so callers can wire both views consistently.

Right now `OrderSubmitClassView` implements `Log2.OnCouponSelectedListener`. It also stores and accepts that type in `couponSelectedListener` and `setOnCouponSelectedListener`. When a coupon is chosen, it forwards the call through `couponSelectedListener?.onCouponSelected(coupon)`. The name `Log2` is unclear, and it doesn't say where the contract belongs. The selector listener is also moving to `CouponSelectorView.CouponSelectListener`, and `OrderItemView` is changing from `CouponSelectorView.OnCouponSelectedListener` to that interface. I want this view to match. Then one listener object can be passed to either view.

I'm only changing the type, in three places: the implemented interface, the field, and the setter parameter. The forwarding call keeps the `onCouponSelected(coupon)` name, so I assume the new interface keeps that method and parameter type. That still needs checking. Anything that calls `setOnCouponSelectedListener` on this view, or implements the old interface to pass in, has to switch over. Any leftover uses of `Log2.OnCouponSelectedListener` need a look. A test should show that picking a coupon calls back the registered listener with the same coupon.